When the video track switches, the video surface keeps pointing at the old frame buffers even after they have been released. The display can then read freed memory and show garbage or fail. New buffers should always be usable, while frames stay hidden until switching finishes.

Right now `allocatedBuffers` returns early when `enableUpdateDisplayWhenTrackSwitching` is false. So during a track switch the freshly allocated buffers never get a PixelBuffer or image, and the surface keeps its references to the previous buffers. Those previous buffers are released when the new ones are allocated, so what remains is a stale PixelBuffer over memory that no longer belongs to us. I can't just move the gate elsewhere in this callback. The wrapping has to happen every time, so I'm dropping the early return and letting the BGRA-pre PixelBuffer be built as usual.

The gate's real job is to hold back showing the image. The places that push a frame or set the image on the view probably need to check the switching flags, so nothing appears early. I still need to check those paths. The existing handling of non-positive dimensions (log and skip) still applies. A test should allocate buffers while switching is gated off and check two things: the surface references the new buffers, and no image is displayed until the gate reopens.